Every activity with a toolbar repeats the same setup: set the toolbar as the support action bar, turn on the home-as-up arrow, and override onSupportNavigateUp just to call finish(). This copy-paste should be replaced by one shared behaviour, so that up-navigation works the same everywhere and new screens get it without extra code.

At present EditRewardActivity and the other activities under BaseActivity each call setSupportActionBar(toolbar). Each then fetches the ActionBar, null-checks it and calls setDisplayHomeAsUpEnabled(true). Each also overrides onSupportNavigateUp to finish() and return true. Nothing differs from one copy to the next. I plan to pull this into BaseActivity as a single helper that takes the Toolbar, plus a default onSupportNavigateUp that finishes. Each activity then just calls setUpToolbar(toolbar) and drops its own override and the ActionBar import. A shared base method fits better than a separate utility class, because onSupportNavigateUp has to live on the activity anyway.

The work beyond these activities is BaseActivity itself, which probably also needs a look for existing onSupportNavigateUp handling, plus any other subclasses with the same pattern. In EditRewardActivity the finish() and return true that stay belong to the save path, so only the navigate-up override goes. The null check on the action bar should move into the helper. A test should confirm that pressing up on a toolbar activity still finishes it and that the up arrow still appears.